The constant-pool and attribute classes still refer to their base types by opaque names like CC53, CC61 and CC66. That makes the class-file reader hard to follow. Every reference should use descriptive names, with no change in behaviour.

ConstantNameAndType extends CC53, and its asString takes a CC53 array. It returns only the name entry's text and ignores descriptorIndex. CC53 is the constant-pool entry base type, but the name says nothing about that. Sibling classes such as InterfaceMethodref and ClassConstant also read the slash replacement through CC61, and InterfaceMethodref casts to CC42 and CC29 rather than ConstantNameAndType and Utf8Info. I'm replacing those placeholders across the project at once: ConstantPoolEntry for CC53, ClassConverter for CC61, ConversionException for CC66, Attribute for CC78. Aliasing or wrapping would leave two names for one thing.

In this file I only change the superclass and the parameter type of asString. The logic, the field order (name then descriptor) and the requirement that nameIndex be valid stay as they are. Every other subclass and caller that still mentions the old names needs a look so the build stays consistent, including comments like the one in InterfaceMethodref that still says CC42. A test should confirm asString still returns the name's Utf8 text and that getMethodDescriptor still resolves through the descriptor index.